LoginUtils2 gets its Android context from ContextHolder in three places: the one-id lookup in two reports, and the isMainProcess flag in the logout extra info. The related login code elsewhere, such as LoginNavigateType and PassportUtils, is moving to the application context that PageRenderUtils exposes. LoginUtils2 should take its context from that same single source, so every login report reads the one-id and process state from one consistent context.

Right now LoginUtils2 calls ContextHolder.getContext() in three spots. Two of them feed OneIdHandler.getInstance to read the local one-id for a report request. The third passes the context to ProcessUtils.isMainProcess when it builds the logout extraInfo JSON. The neighbouring login classes are switching to PageRenderUtils.getAppContext(). LoginNavigateType uses it for resource labels, and PassportUtils uses it for UserCenter.getInstance. If this file stays on ContextHolder, the login module keeps two context accessors, and they may not be initialised at the same time. So I replace the import and all three call sites with PageRenderUtils.getAppContext(). Wrapping the old holder or adding a local helper would only keep the split alive.

The behaviour around these calls does not change. Both one-id lookups sit in try/catch blocks that swallow any exception and fall back to an empty string, so if getAppContext() returns null and OneIdHandler throws, the report still goes out with an empty oneId. The isMainProcess call sits in a try block too. A failure there makes the catch leave extraInfo null instead of a partial object. That matches the current contract, so I keep it as it is. I should check that PageRenderUtils.getAppContext() returns the application context, not an activity, because OneIdHandler is a singleton and could hold on to whatever context it first gets.

A test should check that the reported oneId equals the handler's local one-id when the context is available, and is "" when the lookup throws. It should also check that the isMainProcess value in extraInfo follows the current process.